Several Robolectric activity tests each carry their own copy of the same local-server plumbing. Each one has a MockWebServer dispatcher that records requests and answers by path fragment, a reflective swap of Novate's shared OkHttp client that sends requests to the local server, a poll-and-idle wait loop, a URL-encoded form parser and a "last request matching this path" search. The copies are starting to drift, and every new screen test has to paste them again. Each test should keep its current behaviour while taking this plumbing from one common place, so that fixes land once.

In the takeout search test, setUp builds an anonymous Dispatcher. It adds every incoming request to `requests`, walks `answers` and returns the first body whose key is contained in the request path. If nothing matches, it falls back to a body with code "300". It then starts the server and builds an OkHttpClient whose interceptor rewrites each request's scheme, host and port to the local server. That client goes into Novate's private static `sharedClient` by reflection, because NewHttpUtils' host is a fixed constant. The class also carries private copies of `waitFor`, `form` and the body of `sent`. `waitFor` polls up to 250 times, sleeping 20 ms and idling the main looper 20 ms on each pass, then asserts "the screen did not get there in time". `form` splits a cloned body on "&" and URL-decodes each side of the first "=". `sent` returns the last recorded request whose path contains a fragment.

The home house, article detail and address tests hold near-identical versions of the same code. Some of them also build a signed-in UserInfoVO with uid "u1" and token "t1", and some destroy a controller in tearDown. This file is one of the copies I am folding into shared static helpers. Here I need a dispatcher factory, the local-redirecting client, the Novate setter, the wait loop, the form parser and a last-match lookup. The other tests also need a sign-in helper, a destroy helper and a plural form reader.

The dispatcher helper has to take the fallback body as a parameter instead of fixing one. This test and the article test fall back to code "300" with an empty desc. The home house test falls back to code "200" with an empty data object. A single default would quietly change what unanswered calls look like on some screens. For the same reason I keep building the client and installing it into Novate as two separate steps. The home house test also points BaseConstant at the server and gives OkGo a fresh OkHttpClient, so a combined helper would fit only some callers.

I keep `sent` and `count` as thin local methods. The assertions already read through them, so `sent` now simply delegates to the shared last-match lookup. `count` stays local, since only simple stream filtering lives there. Static imports replace the removed private methods, which lets the Novate, Field, URLDecoder, HashMap, BooleanSupplier, HttpUrl, OkHttpClient, Dispatcher and MockResponse imports go. Duration, shadowOf and Looper may still be used elsewhere in the file, so I check before dropping anything more.

The edge cases should carry over exactly. The dispatcher records a request before it matches answers, so unanswered calls still show up in `requests`. Matching stays "first key contained in the path", and with a map like ConcurrentHashMap the iteration order is not guaranteed. Overlapping keys therefore behave as they did before, which is loosely. The form parser must keep cloning the body so that reading it twice in one test still works. The wait loop must keep the same bound and the same failure message, so timing-sensitive screens see the same budget.

There is no new behaviour to pin, because the existing tests are the check. Every test in this class and in the other migrated classes should pass unchanged against the shared helpers. If a test fails, that shows a helper diverged from the copy it replaced, most likely in the fallback body, the host rewrite or the form decoding.